The server control code builds its distinct preference flow through a project-local `Flows.distinct` helper instead of the standard kotlinx.coroutines operator. Related code likewise wraps state flows in custom helpers. We want the standard library APIs used directly, with the same deduplication behaviour, so the code is easier to read and maintain.

Right now `ServerControlTask` wraps `PreferenceFlow(AppContainer.prefs(), key, 0)` in `Flows.distinct(...)`. It stores the result on `key.cachedFlow` the first time, then collects it with `ValueCollector`. The only reason for the wrapper is to drop consecutive equal values, and kotlinx.coroutines already provides that as `distinctUntilChanged()`. I'll import `kotlinx.coroutines.flow.distinctUntilChanged` and call it on the `PreferenceFlow`. The build-once-and-cache logic stays as it is, so repeated calls still collect the same cached flow.

The same cleanup is happening in related code. In `RoomPreferenceState`, `Flows.mutableStateFlow` becomes `StateFlowKt.MutableStateFlow`, and `updateState(null, x)` becomes `setValue(x)`. Other callers of the `Flows` helpers probably need a look too, and the helpers may become removable once nothing uses them.

A test should emit a repeated preference value and check that `ValueCollector` sees it only once. It should also check that a second call reuses `key.cachedFlow` rather than building a new flow.